Opening a station's programme list, for example through 节目单 in a row's quick menu, shows a page whose list never loads. The programme list should load as soon as the page is visible, however it was opened, so users can see the schedule.

ProgramFragment appears to load lazily. It waits for a needsLoad flag that a ViewPager sets through setUserVisibleHint. A page opened with startFragment is not inside a pager, so that call never comes and needsLoad stays false. The page then sits empty. Rather than forcing a load from onCreateView, or adding another hook, I will seed needsLoad in onCreate from getUserVisibleHint(). That hint defaults to true for a standalone fragment. A pager that has already marked the page as hidden should still make it wait, so the existing lazy path keeps working. A later setUserVisibleHint(true) then flips the flag as before.

backgroundView is also never assigned in onCreateView. Whatever uses it, probably the skin or background handling, has nothing to act on. I will set it to the inflated root. The test should open the page through startFragment and through the quick menu, then check that the list adapter is filled after settling.